After a successful login, ActivityLogin only sends a global broadcast, so screens listening through the app's local broadcast channel never hear it. Its order lookup also goes to a fixed host instead of the server the app is configured for. Both should follow the app's real setup, so the login flow works against whichever backend is in use, including a test server.

Once login succeeds, ActivityLogin saves the user and cookies and then sends "ACTION_LOGIN_SUCCESSFUL" with the context's sendBroadcast. Receivers registered through LocalBroadcastManager don't get that intent. Then getOrderInfo posts to a hardcoded absolute URL for member.php, so the follow-up query skips whatever base URL the app is set to. That probably makes the login-then-order flow impossible to run against a local server. Other requests probably build their paths from Consts.getBaseURL(context) already, so I'm using the same call here and keeping the "/client/http/member.php" path and its parameters unchanged.

For the broadcast I'm keeping the global sendBroadcast so existing receivers still work, and I'm also sending the same action through LocalBroadcastManager. I'm not replacing one with the other. I still need to check which listeners use which channel. A test should log in through the form and show two things: the order request goes to the configured server, and a local receiver hears the login action.